The view binding classes cast every result of ViewBindings.findChildViewById to its target type by hand, for example (TextView) before each TextView lookup. The lookup already returns the type the caller asks for, so these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. I want them gone from every binding class, with the same behaviour as today.

In ItemTopicTitleTimeBinding.bind, I look up six TextViews in order: tv_day_number, tv_day_unit, tv_month_number, tv_month_unit, tv_year_number and tv_year_unit. Each lookup is cast to (TextView), and any null breaks out of the missingId block with id still set to the failing view. findChildViewById is probably declared with a generic return type inferred from the assignment target, which would make these casts redundant. Dropping them leaves the declared local types as TextView, so the inferred type is the same and no call site changes. The null checks and the break-with-id flow stay exactly as they are, so the missing-view message still names the first view that is absent.

I could suppress the warnings instead, or change only this class. But the same pattern runs through many binding classes, including ImageView lookups in ItemRefreshBinding and others, so I am removing the casts everywhere for consistency. Before I start, I want to confirm the generic signature of findChildViewById, because without it the assignments will not compile. A compile check covers most of the risk. A test that inflates the layout and binds it should still get every view. A test on a layout with a view missing should still throw with the same view's ID in the message.